The weekly and monthly flow statistics views misbehave on devices whose language uses a comma as the decimal separator, such as German or French. The bar values are formatted and then read back as numbers, and with a comma this fails, so the view can crash instead of showing the chart. Separately, when more than seven daily records fall inside the monthly window, which seven get shown is left to the database, so recent days can be missing. The chart should work the same in every locale and always show the seven most recent days.

In the chart-building paths, each value in mGVList is converted to the chosen flux_unit, formatted with DecimalFormat("#.0"), and then passed back through Float.parseFloat to round it to one decimal. DecimalFormat takes its separator from the default locale, but Float.parseFloat only accepts a dot. On a comma locale, df.format gives something like "1,5", and parsing that throws NumberFormatException, which probably takes down the view. The hourly path uses DecimalFormat("0.##") in the same way. I don't see a parse there, but its output should follow the same rule so the labels look consistent.

The smallest fix is to give each of these formatters a fixed DecimalFormatSymbols(Locale.US). That keeps the patterns and rounding exactly as they are and only pins the separator. I could drop the format-and-parse round trip and round arithmetically, but that could change results slightly, for example in half-up versus half-even rounding, and it would touch more logic. Changing the process-wide default locale is out. The "#.0" pattern prints values below one without a leading zero, such as ".5", and prints zero as ".0". Float.parseFloat accepts both, so those cases are fine once the separator is a dot. java.util.Locale is probably already imported in this file, but I need to check that. DecimalFormatSymbols does need a new import.

The monthly query filters on DateFormatStr > DayBefore8 and DateFormatStr <= dateFormatStr, plus username, and applies limit(7) with no ordering. I'll add order("DateFormatStr desc") so the limit keeps the newest rows. Sorting on the string is only correct if DateFormatStr is in a sortable form like year-month-day. The existing range comparison already assumes this, so that is probably true. The rows will then come back newest first. I still need to check the loop that fills the month list, to confirm it maps rows to days by their date rather than by their position. If it relies on ascending order, the bars would be drawn in reverse.

For tests, I would set the default locale to one with a comma separator and build both the weekly and monthly views. I'd check that there is no exception and that the values are rounded to one decimal, including values below one and zero. For the month query, I'd insert more than seven matching Mounth rows for a user and check that exactly the seven latest dates are selected, and that the chart shows them in the right order.